The shared error-reporting helper that the SOAP endpoints rely on has moved out of the api package into utils, and its tracing and reporting methods now have clearer names. GetSendParcelLeadTime still points at the old package and the old method names, so it no longer builds. It should use the relocated helper while behaving exactly as before. The request trace for "getSendParcelLeadTimeData" should still feed the partner credentials, and unexpected exceptions should still reach the callback.

Today buildRequestBody calls ErrorReporter.keyPhase with the LogTree tag for "GetSendParcelLeadTime", "buildRequestBody()", an empty argument array, the customerId and the literal "getSendParcelLeadTimeData". It passes the result as the third argument to generatePartnerCredentialType. The catch-all branch in the fetch path hands the exception and the callback to ErrorReporter.report. The NoInternetException branch before it reports a Failure directly and does not touch the helper. Since the helper now lives in com.lanlalix.navigator.utils, I need to update the import and switch to the new names. report becomes reportError. keyPhase splits into traceRequest and traceCall. The return-flow endpoints use traceCall, where the operation name comes in as a functionName variable. SetConfirmKey passes a literal operation name and uses traceRequest, so this endpoint probably belongs with it and should use traceRequest too. I still need to check in the helper itself that this split is the intended rule.

The arguments stay exactly the same, including the operation string. The comment says that string must match the service method called in fetchLeadTime, so I am not touching it. I also still need to confirm that traceRequest and reportError keep the signatures and behaviour of the methods they replace, because a rename that also changes semantics would be easy to miss here. Other endpoints still importing the old package need the same treatment. A test should pin down three things. The endpoint compiles against the new package. The credential built in buildRequestBody still carries the trace value. A generic exception in the fetch path still ends in a callback completion.